NewsFetcher cannot be resolved from the app's Koin module, so callers and tests have to build it by hand and inject its dependency themselves. It should be obtainable from the DI container like the other news components, so wiring stays in one place.

Right now the paging test builds the fetcher itself with NewsFetcher(KoinContextHandler.get().get()), pulling only the constructor argument out of Koin. That works only because the test knows what NewsFetcher needs, and it means the app module never declares NewsFetcher at all. Anything else that wants a fetcher would have to repeat that manual construction. I'll register it in appModule as a factory, next to NewsRepository, with its single dependency supplied by get(), and add the app.newsdata.NewsFetcher import there.

Factory rather than single matches how the neighbouring repository and use cases are declared, and the fetcher probably holds no state worth sharing. The test should then resolve NewsFetcher directly through Koin. That way it checks the module definition as well as the paging. Its assertions stay as they are: with page size 1 and page 1 it should get back only id 102, and meta.total should be 3. Entries for other apps must stay excluded.